The NCMC transaction statement screen's date pickers are bound to the old from/to date views. The layout now names those fields as start and end date pickers. The click listener needs to write picked dates into the current views so the statement screen builds and shows the chosen range.

Right now NcmcStatementClickListener opens a DatePickerDialog for each end of the range. It passes NcmcDateSetListener a target view, binding!!.tvFromDate with flag 1 for the start and binding!!.tvToDate with flag 0 for the end. The statement layout's date fields have probably been renamed to tvStartDatePicker and tvEndDatePicker. If so, the generated binding no longer exposes tvFromDate or tvToDate, and these references break. I'll point the listener at the new fields and keep the same flags, so the start and end meanings stay intact. I'll also drop the !! on binding, on the assumption that it is now a non-null property. That needs checking where binding is declared.

Other code may still read tvFromDate or tvToDate, probably in the fragment itself or in the date set listener. Those places need a search and the same rename. A test, or a manual check, should confirm two things. A date picked in the start dialog lands in tvStartDatePicker, and an end date lands in tvEndDatePicker, each with its matching flag.